In EmojiSelectLayout, `checkGroupButton` and `selectPage` use a bare `i` for the emoji group index. Readers have to trace each use to see what it holds. These should read clearly as group indices, with behavior left exactly as it is.

`selectPage(position)` takes the `SegmentList` at that position in `pageList` and reads its `endIndex` into a local `i`. If that value differs from `selectedGroupIndex`, it looks up the `PendingBatch` in `groupMap`, stores the value in both `selectedGroupIndex` and `savedSelectedGroup`, updates the dots, and checks the button. The value plays the role of a group index throughout. The static `checkGroupButton(layout, i)` just forwards `i` to `setBtnChecked`. Naming both `groupIndex` makes that role explicit and matches the field names it feeds. The same kind of rename is going into other classes at the same time.

This is a pure rename. The comparison, the map lookup, the assignments and the call order stay the same. `checkGroupButton` keeps its signature apart from the parameter name, so callers are unaffected. The new name doesn't clash with any field, because the fields are `selectedGroupIndex` and `savedSelectedGroup`. No test is needed beyond confirming that it compiles and that page selection still updates the dots and the checked group button.